The bold body font used for editor field labels is reached through more than one holder. Some editors, such as the mail editor and the abstract text editor, take it from Dimensions, while the battery editor takes it from Fonts. That makes it unclear where shared UI styling belongs, and it lets the two copies drift apart. I want every editor, the mail editor included, to take its bold label font from one common place for shared UI constants. The labels should look exactly as they do now, and nothing else about the layout should change.

The mail editor builds several label/field rows: subject, the secretariat recipient choice, the recipients choice and the CC field. Each row has a bold label created through ComponentFactory.createLabel with Dimensions.BODY_BOLD_FONT, and a "label" size group keeps the labels in one column. Elsewhere in the project the same font is taken from Fonts.BODY_BOLD_FONT, for example in the battery editor. So one style value has two access points. I also need to check whether those two are really the same Font object or only two equal definitions. That matters, because merging them into a single UiConstants.BODY_BOLD_FONT must not change how any label looks.

I'm going with one shared holder, UiConstants, and moving every caller to it. The other option would be to pick Dimensions or Fonts as the winner and redirect the rest there. But Dimensions is a poor home for a font, and Fonts would still leave other shared UI values scattered. Whatever I do, all call sites have to move together. That covers this file, the abstract text editor and the battery editor, plus other editors that probably use the same constant. A half-migration would leave the same ambiguity I'm trying to remove. The same cleanup pass also tidies nearby naming: createHelpButton becomes createUsageButton, and the tooltip getter on PortalSettings becomes getTooltip instead of getAction. Those callers need updating in step, or the build breaks.

In this file the edits are mechanical. The four label creations keep their text, their CC constraints and their sizeGroupX("label"), and only the font reference changes. Imports need care. I have to add the UiConstants import, then check whether Dimensions is still used anywhere else in BaseMailEditor before I remove its import. Subclasses that add their own extra fields may also reference the old constant, so they still need a look.

Checks: the project should compile with no remaining references to Dimensions.BODY_BOLD_FONT or Fonts.BODY_BOLD_FONT, unless I decide to keep them as deprecated aliases for a while. A small test should confirm that the subject, recipients, secretariat and CC labels in the mail editor use a bold font with the same family and size as before. That protects against the new constant quietly differing from the old values.